The CubicBezierEasing string constructor locates delimiters with raw numeric character codes (40, 44, 41), so a reader has to rely on a comment to know they mean '(' ',' and ')'. Make the parsing readable at a glance, with the delimiters visible in the code itself, while keeping exactly the same parsing behaviour and the same failures on malformed input.

The constructor stores the input as `definition`, then finds the opening parenthesis, three commas and the closing parenthesis with `indexOf` calls that pass integers 40, 44 and 41. The substrings between them are trimmed and fed to `Double.parseDouble` for `x1`, `y1`, `x2` and `y2`. The only thing explaining those integers is a comment above the constructor. The fix is to pass character literals instead. `String.indexOf(int)` accepts a `char` through widening, so `'('`, `','` and `')'` go to the same overloads with the same values. Once the literals are there, the comment about code numbers is redundant and I can trim it back to the format description. I prefer this to adding named constants because the literals already say everything.

Behaviour must not change. A missing comma or closing parenthesis still gives -1 and makes `substring` throw, and bad numbers still make `parseDouble` throw, as the existing comment says. A test should check that parsing a well-formed definition gives the expected four values and keeps `definition`, and that malformed input still throws.